In the order-confirmation response handlers, the parsed UpdateJdJg result sits in a variable called shijianzhouBean. The name reads like a timeline bean and misleads anyone checking the success test. The variable should be named after the type it holds, with no change in behaviour.

In OrderDetailActivity's onResponse, the response string is parsed with JsonPluginsUtil.jsonToBean into an UpdateJdJg. That result goes into a local named shijianzhouBean. The code then checks that it is non-null and that getRevertCode() equals "200" before it dismisses mShareDialog and builds the result Intent. The logic is fine, but the name looks copied from unrelated timeline code and hides what the object is. I'll rename it to updateJdJg so it matches its type. OrderDetailActivity_jisi has the same misnamed local in its onResponse handler and in the doFilePost upload path, so I'll rename those too to keep the three consistent.

This is purely a local rename. The null check, the "200" comparison, the dialog dismissal and the result code all stay exactly as they are. No behaviour test applies. The project only needs to compile, and each renamed reference needs to resolve inside its own anonymous callback.